The repost bottom sheet and the audio-convert bottom sheet crash when Android recreates them, for example after a configuration change or after the process is restored. Each fragment can only be built with its callback and data. After recreation the sheet should quietly close itself instead of crashing the app.

Today BSFeedRepostDialog is built only through a constructor that takes a feedComponent and what is probably the onDialogFinished callback. BSAudioConvertDialog works the same way. When the fragment manager restores a fragment, it uses the public no-argument constructor. These classes have none, so restoration probably throws. Even if an instance could be made, onViewCreated would go on to build newPostVM and wire up the views with no callback and no data behind them. Moving that state into arguments isn't practical because a callback can't be parcelled. So the simplest fix is a no-argument constructor that delegates with nulls. onViewCreated then checks for a null onDialogFinished and calls dismissAllowingStateLoss right after super.onViewCreated, before any other setup runs.

I use the "allowing state loss" variant because the restore can happen close to state saving. Returning early also keeps the view model from being created. The same guard goes into BSAudioConvertDialog before init() and initListener(). A test should recreate each sheet, for example through activity recreation, and assert that it dismisses without a crash. It should also check that the normal path with a callback still works.